Several UI test helpers each carry their own way of tapping a button "once it is ready" and of finding a node of a given type in the current scene. They wait differently: some check the scene takes taps, some check its offset, some require the button to stay in place for two or three polls, and one re-taps until something happens. This duplication makes tests flaky in different ways and hard to fix in one place. I want one shared, reliable "tap this when it is ready" behaviour, a shared style-based button match and a typed child lookup on the device, used by all these helpers.

Today this class has three homegrown helpers. `tapButton` and `shown` poll every 200 ms for up to 30000 ms. They look for a `Button` whose reflected `style` field matches and which is interaction-enabled, then tap it. `tapSetup` waits for the scene to take taps. It then compares the found view's `toString` with the previous poll and taps only when the two match, throwing "no setup button" with a screen dump after 30 seconds. `child` returns a plain `Object`, so callers that need a `GameBoard` or `Node` cast to it. The sibling helpers do the same job in other ways. `Play.steady` wants four identical rects in a row and a scene at `getY() == 0`. `Player.tap` wants two matching polls. `ToMiniGame.tapSetup` keeps tapping until a done condition holds, because a tap while the menu slides in may miss.

The underlying need is a single definition of "ready to tap": the scene accepts interaction, it is not offset mid-transition, the target is enabled, and it has stopped moving. Each copy gets part of that right, and none gets all of it. Flakiness from a sliding setup menu then shows up differently in each suite. I'll put `tapWhenReady(Predicate<View>)`, `button(String style)` and a generic `child(Class<T>)` on `Device`. These helpers then reduce to predicates.

I could instead keep one of the existing helpers, say `Play.steady`, and have the other classes call it. But that ties unrelated suites to a saved-game helper, and the logic belongs with `find` and `tap`, which already live on `Device`. The `ToMiniGame` style of re-tapping until a condition holds is also weaker. It hides real misses and can double-tap a button that did respond. Making the steady-state wait strict enough that one tap suffices is the better contract.

Here the calls become `device.tapWhenReady(Device.button("ui.Button.NewGame"))` and the same for `PromptView.okButton`. The setup taps become `tapWhenReady` with the tag predicate still restricted by `inSetup`, so a same-tag button elsewhere cannot match. The OK loop, with its 500 ms sleep and re-check that the prompt is gone, stays as it is. With a generic `child`, the casts in `start` and `hud` go away. The imports for `View`, `Predicate` and `ReflectionHelpers` become unused and go too. In the other classes, `Player.button` and `Play.button` no longer test `isInteractionEnabled`, and `ToMiniGame.isSetupButton` goes entirely. So `tapWhenReady` itself must require the target to be interaction-enabled, or those predicates would tap disabled buttons. `ToMiniGame` drops its done-condition loop. It should wait for a `GameScene` and a `GameBoard` child together, because the board may not exist the moment the scene switches. Other suites probably have similar copies that need the same treatment. That still needs a look.

The edge cases to guard are a button found while the menu is still animating, a scene that accepts taps but sits at a non-zero Y, and a target that appears and vanishes between polls. In each case `tapWhenReady` should keep waiting, not tap. On timeout it should fail with the screen dump, as the old helpers did, so failures stay diagnosable.

A test should pin down three things. `tapWhenReady` must not tap while the matched view's bounds are still changing or while the scene refuses interaction. It must tap exactly once after both settle. It must throw with the screen contents when nothing matches in time. `Device.child` should return the first child of the exact requested type, or null. The existing game-start, saved-game, ad and mini-game tests then serve as the end-to-end check that one shared wait suffices everywhere.